Filtering employees by name is case-sensitive in a misleading way. Typing a filter that contains uppercase letters, such as "Ann", never matches anyone, because only the employee names get lowercased. Matching should ignore case so the filter works however the user types.

In EmployeeDetailViewModel, each department's staff gets filtered by checking whether employee.getName().toLowerCase() contains the filter. An empty or null filter, tested with TextUtils.isEmpty, keeps everyone. The name is lowercased but the filter is used as typed. Any uppercase character in the filter can never appear in a lowercased name, so the check fails for everyone and the list comes back empty. The existing comment even says so.

The smallest fix is to lowercase the filter too, inside the same contains call. The isEmpty check comes first and short-circuits, so a null filter never reaches toLowerCase. I could lowercase the filter once before the department loop rather than on every employee. It's cheap either way, but keeping the change local is clearer. I'll rewrite the comment to describe the case-insensitive behaviour. toLowerCase() without a Locale uses the default locale on both sides, so it is probably consistent, though locales like Turkish could still give surprises. A test should cover an uppercase filter, a mixed-case filter, and an empty or null filter keeping all staff.